The Robolectric UI tests click through the app with a helper that lives in the frame-waiting utility class, next to code that polls conditions frame by frame. Tapping a view is a screen interaction, like opening the next screen, pressing a dialog item or checking shown text. Those already live in the screen helpers, so test authors look for a click there and don't find it. The click behaviour must stay exactly as it is: it gets past ButterKnife's double-click guard, which can otherwise swallow a click after an earlier test. It should simply sit with the other screen helpers.

Today the tests click through `Frames.tap(view)`. It idles the main looper with `ShadowLooper.idleMainLooper()`. It then uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true, and finally calls `view.performClick()`. The rest of `Frames` is about waiting: `until` polls a boolean condition. So `Frames` holds two unrelated ideas, and the tests read oddly. One line calls `Screens.next()`, `Screens.shows` or `Screens.press`, and the next line clicks through `Frames`.

The guard handling is the part that must not be lost. ButterKnife's debouncing listener turns itself off after a click and re-arms by posting to the main looper. If an earlier test's looper took that pending re-arm with it, the static flag stays false, and the next bound click silently does nothing. A plain `performClick()` on a ButterKnife-bound view is therefore not reliable across tests. That is why I move the helper instead of dropping it. I'll put the same behaviour in `Screens` as `click`: idle the main looper, force the guard on, perform the click. Then I delete `tap` from `Frames` along with its explanatory comment. The comment's reasoning should travel with the code into `Screens`.

I could keep `Frames.tap` as a thin wrapper over the new method. But then there would be two names for one action, and new tests would keep picking the old one. A clean rename across the test sources is small. Every call site is a mechanical swap from `Frames.tap(x)` to `Screens.click(x)`. This covers the invoice, wallet and recharge, trade record, charger code and scanner tests.

Imports need care per file. Where `Frames` was used only for `tap`, as in the charger code and scanner tests, the `host.Frames` import has to go, or it becomes an unused import. Where `Frames.until` is still used, as in this invoice test (waiting for the captcha image) and the recharge dialog in the balance test, the import stays. I'll also leave the direct `performClick()` calls alone. In this file those are the list rows returned by `row(...)`. The charger code test also clicks the `my` tab directly. Those calls did not go through the guarded helper before, and changing them is not part of moving the helper.

One edge case is worth keeping in mind. The email-send section of this test clicks `email_commit` several times in a row within one test: empty email, malformed email, empty code, wrong code, then the correct code. Each of those clicks relies on the guard being re-armed, because the earlier click disabled it. The looper idle plus the forced flag on every call is what makes the repeated submissions register. The new method must do both on every call, not just once.

For verification, no new test is needed, because behaviour should be identical. The existing tests are the check. The invoice flow's back-to-back `email_commit` toasts ("邮箱不能为空", "请输入正确的电子邮箱", "验证码不能为空", "验证码错误"), the recharge flow's pay-way then recharge-button clicks, and the scanner's repeated submit clicks should all still pass. Those are the places where a lost click would show up at once as a wrong toast or a missing next screen. A search for any remaining `Frames.tap` in the test sources should come back empty.